In the choose-address screen, triggering the tips dialog again while one is already showing adds a second copy on top of the first. An earlier tips dialog should be removed before the new one appears, so that only one is visible at a time.

Right now ChooseAddressActivity builds the tips fragment, sets its "I know" right click, then opens a transaction and looks up any previous fragment by the tag "TipsDialogFragment" so it can remove it. The fragment is then shown with fragment.show(ft, "dialog"). Because the lookup tag and the show tag differ, findFragmentByTag never finds the dialog we put up earlier. The removal step does nothing, and repeated triggers stack dialogs.

The smallest fix is to look up "dialog", the same tag the show call uses. I could instead show the fragment under "TipsDialogFragment", but any other code that expects this dialog under "dialog" would then break, so I keep the show tag as it is. A side effect is that any other fragment in this activity tagged "dialog" would also be removed, which is probably what we want. A test should trigger the dialog twice and check that only one fragment with that tag remains.